UserDataVo exposes far more than it should. Grade, group, integration, reading and study statistics, credits, role, live-watch count and the friend/targeting flags all go out wherever the value object is serialized. Only the basic account fields should be exposed, so internal user details are not sent to clients.

Right now every field of UserDataVo carries @Exposed. That includes enabled and verified, and also gradeMark, gradeName, gradeStatus, groupId, groupName, integrationId, readCount, studyTime, credits, userRole, watchLiveCount, notFriend and notTargeted. So whatever honours @Exposed, probably a serializer that only writes annotated fields, sends the whole set. The fix is to take the annotation off that second group and keep it on the earlier fields, up through verified. The fields themselves stay, so server-side code that fills or reads them still compiles and works.

I could delete the fields outright instead, but that risks breaking callers that populate them internally. Whether the serializer really skips unannotated fields, and whether any client screen reads these keys, still needs a look. A test should serialize a populated UserDataVo and assert that enabled and verified are present while gradeMark, credits, userRole and the other unannotated fields are absent.